The enterprise service mapper uses the local name entServerInfoList in two methods, and in both it names the wrong thing. In the method building an EntServerInfoVO it holds only the hot server shortcuts. In entServerInfoToEnter it is the combined result list of hot entries followed by ct entries. A reader sees the same name for different data and can misread which list is which. I want local names that say what each list holds, with no change in behaviour, so the mapping logic is easier to follow and to review.

In the method that builds an EntServerInfoVO, the value of infoPO.getHotServerInfo() goes into a local called entServerInfoList. The ct shortcuts right beside it are called ctServerInfo. So the hot list carries a generic "all server info" name while its sibling is named by its kind. I will rename it hotServerInfo to match the getter and pair cleanly with ctServerInfo. The null/empty check and the Stream.of mapping that sets appType 3 stay exactly as they are. Only the variable they read is renamed.

In entServerInfoToEnter, entServerInfoList starts as an empty ArrayList. It may be replaced by the mapped hot entities, gets the ct entities appended, and is returned. It really is the result, so I will call it entities. A name like hotEntities would fit the middle of the method but would mislead at the point where ct entries are added. I leave ctServerInfo, hotInfoVo and ctInfo alone, and I keep the anonymous Function as it is, because changing them is outside the scope of a naming pass.

One thing I am noting rather than fixing: when hotInfoVo is non-empty, entities is reassigned to the result of Stream's toList(), and then addAll is called on it. Whether that list accepts additions depends on the stream library, and the rename does not change that behaviour either way. No callers are affected, because only locals change. A test, if one is wanted, should pin down the current behaviour. entServerInfoToEnter should return hot entities before ct entities, with the same orgId on each and the hot/ct appType values. The VO mapping should set appType 3 on hot entries.